Two XmlHelper utilities misbehave. documentToString on a DOM Document does not give the document's XML markup, so callers cannot log or compare its content. createJDOMXPath breaks any expression containing "//" when the document has a default namespace, so descendant lookups such as "//CodeItem" fail. Both should work as callers expect.

documentToString currently takes the document element and returns its toString(). On the DOM implementation in use that string probably does not include the element's markup, so the result never contains something like "<CodeItem ". The class already has nodeToString, and a Document is a Node, so I can pass the whole document to it. That makes the local Element variable and the org.w3c.dom.Element import unnecessary. I still need to check that nodeToString serializes descendants and not just the root tag.

In createJDOMXPath, when the default namespace URI is not empty, every "/" is replaced with "/cs:". The old comment admits the result: "/a//b" becomes "/cs:a/cs:/cs:b", which is an invalid expression. Adding a negative lookahead so that a slash followed by another slash is skipped yields "/cs:a//cs:b", with the prefix placed only before real steps. Expressions with a single slash produce the same output as before. Attribute predicates such as [@key='A'] contain no slashes, so they are unaffected. The tests should confirm that "//CodeItem" on the namespaced ns.xml returns n1, that the absolute path still works, and that the serialized DOM contains "<CodeItem ".